The Robolectric tests for the penetration screens reach into one another for shared helpers. QrCodeGroupTest calls PenetrationListTest.openCategory and PenetrationListTest.rows, and it calls PenetrationDetailTest.offMain, database and holder. It also spells out the steps for opening a new penetration in each test. Every one of these test classes repeats the same start and stop code for the replacement server in @Before and @After methods. I want the shared navigation, row reading and off-main-thread database work to live in the common test support code, and the server lifecycle to be declared once per class. Tests should then depend on that support code and not on each other.

Right now QrCodeGroupTest keeps a mutable ReplacementServer field. Its @Before method assigns the field from AppRunner.startServer() and its @After method calls server.stop(). The test opens the Ducts category through PenetrationListTest.openCategory. It clicks R.id.fab_add_pen and then calls AppRunner.followNext() to get the detail screen. It reads the database through PenetrationDetailTest.offMain and reads list rows through PenetrationListTest.rows. So this test compiles only because those other test classes expose static helpers. MixedPenetrationTest and PenetrationDetailTest borrow the same helpers, and the fab-click-then-follow pair is repeated in several places.

I'm moving these helpers into AppRunner, which every test already depends on. The new helpers are openCategory, addPenetration, rowTexts and runOffMainThread. That lets PenetrationDetailTest drop its Callable and Executors imports, and PenetrationListTest drop its View and ExpandableListView imports. One option is a shared abstract base test class. I'd rather not force inheritance onto Robolectric tests. Static helpers match how AppRunner is already used. QrCodeGroupTest still calls PenetrationDetailTest.database and PenetrationDetailTest.holder, so I'm leaving those two alone for now.

For the server, I'm making the field final and setting it from AppRunner.startServer() at construction. A @Rule built by AppRunner.stopAfterEachTest(server) then stops it after each test. JUnit makes a new instance per test method, so each test still gets its own fresh server. One thing to check: under RobolectricTestRunner the test instance is probably created inside the sandbox, so starting the server in a field initializer should behave the same as starting it in @Before, but I want to confirm that. The rule has to stop the server even when the test fails, like @After did. Its statement should run the test and then stop the server in a finally block.

There's no new production behavior here. The existing tests are the check. The QR group test should still find exactly 3 members with qrCode "DUCT-QR-0001", each labelled "D-1" and numbered 1. The list should still show the group's rows under "Ducts D-1". All the changed test classes should pass together, with no server left running between tests.